Throughout the settings screens, and in several other composables, every value read from a composition local is explicitly cast to its type: the typography, the color scheme, the Android context, the indication. These casts add nothing, because the locals already carry their value type. They clutter long call lines, trigger redundant-cast warnings, and make the real type flow harder to follow. I want these reads cleaned up so the typed value is used directly, with no change in behaviour, and with a cast kept only where one is really needed.

Right now, wherever SettingsUi reads a composition local, it wraps the read in a cast. Typography comes from composer.consume(TypographyKt.getLocalTypography()) cast to Typography, and then getBodyLarge, getBodyMedium, getTitleSmall, getLabelSmall or getHeadlineSmall is called on it. The color scheme is cast to ColorScheme before being passed to ColorSchemes.colorOf. In SubscriptionCard, and in the screen that sets up billingSession, the result of consume on getLocalContext() is cast to Context. The pill lambda does the same thing with its own composer parameter, pill. The result is the same at run time with or without the cast. The cast just restates a type the call already returns.

The reason the casts can go is that consume is probably typed by the CompositionLocal passed to it. If getLocalTypography() gives a local of Typography, then consume already yields a Typography, and the cast is a no-op that the compiler and the IDE flag as redundant. Every place I plan to touch calls the getter inline, so the type argument flows straight through. Compiling after the edit will check this. If any call site turns out to return Object, the build will fail there.

The edge case I need to respect is where the local is first stored in a variable. In a few places the code does CompositionLocal colorKey = ColorSchemeKt.getLocalColorScheme() and then calls consume(colorKey). Because colorKey is declared with the raw CompositionLocal type, consume gives back Object there, so the (ColorScheme) cast around it is actually needed. Two examples are where the primary color is computed next to titleStyle and where the OnPrimaryContainer initial color is computed. I'll leave those casts alone. The other option would be to give colorKey a type parameter, but that is a separate cleanup. It also widens the edit beyond the goal of simply removing casts, so I'm not doing it now. The inline color-scheme reads in the accent branches (Error, Secondary, Outline) do lose their cast.

The same pattern appears in other composables, and they should get the same treatment so the codebase stays consistent. In FilterModel, the typography reads go through its composer p. ContentLambda has surface and OnSurface color reads, a titleMedium style wrapped in FontSizes.withFontSize, and a consume of getLocalIndication() cast to Indication. ComposeContentHost has the error color passed into buttonColors and a titleLarge style. In each of these the getter is called inline, so the reasoning above holds the same way. After the edit I'll check whether the imports for Typography, Context, ColorScheme or Indication are still used in each file, since some of them may become unused.

I won't touch anything else on these lines. All the other arguments to Image.text, TextKt.text and TextComposables.Text stay exactly as they are: the flag integers, the masks, the overflow and maxLines values. Group keys and the ordering of startReplaceGroup and endReplaceGroup also stay as they are. The only difference should be that the casts are gone, so slot positions and recomposition behaviour do not change.

As for testing, there is no new behaviour to check. What matters is that the project compiles, with no new warnings and fewer redundant-cast ones, and that existing UI or screenshot tests of the settings screens still pass with the same text styles and colors. The subscription card accent colors for the Error, Secondary and Outline states are worth a specific check, since those branches are where the edits are densest.